The landscape organizer controller has fallen behind the code around it. The debug flag, analytics, utility helpers, the organizer view model, the location model and the app/stage objects it calls have all been renamed or reshaped, so the controller no longer fits them. As a result the organizer cannot be opened, observed or closed properly, and a picked landscape is not applied. The organizer should work end to end again: open from the menu, show and pick categories, apply the chosen landscape to the location (including the geo-location case) and to the running stage, and handle back navigation.

The controller drives the organizer fragment through its view model and then applies the result to the location model and the stage. Today it still uses the old surface. It reads the debug flag from DebugConfig, sends screens and events through Host's analytics tracker and EventTracker, and asserts with Utils. On the view model it uses result, removeRequest, onOpenCategories, updateParams, handleArguments, selectItem and onCategoriesChanged. On the location side it uses isMainGeoLocation, getMainId and setter-style calls on the info objects. For the stage it walks through appRef.view.stage.yostage and shows the wait screen through controller.waitScreenController. Those names no longer match the rest of the project, so this file is what stands between the organizer and a working build.

I keep the flow exactly as it is and move each call onto its current counterpart. Screen tracking and event logging both go through Analytics. Debug.enabled and ObjectUtil take over from the old debug flag and assertion helpers. The view model's live data become resultLive and disposeLive, and its event becomes openCategoryEvent. The refresh, load, change-check and selection calls become refreshItems, loadLandscape, isLandscapeChanged and onItemSelected. I also rename every call site that observes, unobserves and hides, so that observe and remove stay paired. Otherwise a stale name would leave an observer attached on the host fragment.

The location block needs more care than a rename. There is no longer a single "main geo location" flag, so I rebuild that condition from parts. The geo location must be enabled on the location manager, the location's id must equal LocationManager.HOME, and the intent extra must ask for it. This keeps the old meaning: the landscape follows the geo location only for the home location and only on request. getResolvedId takes over from getMainId in both places it was used. The location and geo info now expose properties, so landscapeId and landscape are assigned directly. The "#global" marker on the city entry stays as it is. The lookup of the city's location info is wrapped in checkNotNull, so a missing entry fails right there rather than at the assignment further down.

For the stage I read appRef.landscapeId instead of reaching through the view and stage. The wait screen goes through viewController.host.addTask. A modified landscape is flagged with notifyChanged through LandscapeInfoCollection.getInstance().getInfo(). The disposed checks before and inside the posted blocks stay in place. The same-and-unmodified shortcut also stays, so no wait screen is shown when nothing changed. The guide check now reads guideHost.

Other parts of the project move along with this. MainApp now listens to the location manager's onChange and selects the resolved landscape on its own thread when it differs from the current one. Since the controller calls locationManager.invalidate() after applying the info, that probably is what brings the picked landscape onto the stage. A new LandscapeOrganizerFragment also drives the view model, including refreshItems, which this controller relies on too. I still need to confirm that the view model provides every renamed member with the types the observers expect.

A Robolectric test should cover the whole path. It should open the organizer from the landscape_organizer_menu item and wait until the fragment is visible. Then it should select a landscape and check that the app's landscapeId follows. It should also check the location info: the home location with geo enabled and the extra set gets "#global", and the chosen id goes to the geo info. Finally, back navigation should close the organizer while a result observer is attached.